Our serializers, such as WeekResponseSerializer, raise their "unknown field index" error through a helper on app.ui4.MultiTypeDelegate, a UI class. Network and model code should not depend on the UI layer for a serialization error. The error should come from a home that is dedicated to serialization failures.

WeekResponseSerializer decodes a composite in a loop. An index of -1 ends decoding, and index 0 reads the nullable week-days list. Any other index calls MultiTypeDelegate.throwUnknownField(index) and then returns null. That call is the only reason the file imports app.ui4.MultiTypeDelegate. The same pattern repeats across many serializers in app.items, app.scan4, app.model.codes, courier.network.entities and tender.entities. So the coupling to the UI package is spread out, not local to one file.

I'll point every caller at a small errors.SerializationErrors holder that exposes the same throwUnknownField(index). Callers keep their current shape, including the unreachable return null after the throw, so behaviour stays identical. Moving the helper, rather than inlining a throw in each serializer, keeps one message and one exception type. Any other serializers that still use the old helper need converting, and MultiTypeDelegate's copy probably goes once nothing references it. A test should feed an unexpected index and check that decoding still fails with the same exception as before.